The sign board picks its border and hand-anchor data from the wrong fields. When a template is applied to the selected items, the anchor is kept or cleared based on its path, but the hand image is loaded by its hand name. So a template that names a hand with no path loses its anchor, and one with only a path keeps an anchor that cannot load. The background border is also looked up by path and drawn untinted, even though a background spec carries a resource name, a tint colour and a flag saying whether it can be tinted. Borders should come from the spec's resource name, be tinted when allowed, and stretch to the board size.

In SignBoardView the template handler sets anchor to null when template is null or template.getPath() is empty. The sticker side loads the anchor image from getHandName(), so the check looks at a field the anchor never uses. I'll make it test getHandName() instead. this.template still keeps the object as given, and addItem still passes it to new items. A test should cover both cases: a hand name with an empty path keeps the anchor, and a path with an empty hand name clears it.

The background branch has the same mismatch. It gates on backgroundSpec.getPath() and calls ScreenUtils.createBorderBitmap with the path and the X/Y offsets. That ends in DensityUtil.drawImage with the tint turned off. The spec already has getResourceName(), getTintColor() and isCanColorFilter(), so I'll gate on the resource name and call DensityUtil.loadNinePatch with those values at sW x sH. It resolves the name as a drawable first and then as a file. It draws real nine-patches through NinePatch and plain images with a simple stretch, and it tints with SRC_IN only when the flag is set. The offsets are no longer applied, so the border covers the whole board. I'll still recycle the old texture first, because drawWatermark receives it later. If loadNinePatch returns null (unknown name, or a size of zero or less), texture becomes null, which is the same state as the else branch. I'd test a tinted spec, an untinted spec, and a name that cannot be resolved.

While I'm here, I'll replace the AppUtils import with the bitmap helper's recycleBitmap in ImageUtils and import DensityUtil. The calls that recycle the item bitmaps and the scaled intermediate keep their behaviour. I still need to check that ImageUtils.recycleBitmap handles a null or already-recycled bitmap the way the old helper did, and search for other AppUtils callers.